The spike-row hazard, a spinning ring of spikes around a circle, still calls libgdx through short, meaningless names such as l, m, r, a_2, o, b and f, plus single-letter methods like a(), c(), j() and i(). These do not match the real libgdx API, so the class does not build against the library, and nobody can tell what each call does. The neighbouring hazards are moving to the real libgdx classes and methods at the same time. This one should follow, with exactly the same sizing, rotation, scaling, colouring, draw order, debug shapes and JSON reading as today.

The class builds a central base sprite and a larger centre-glow sprite in its constructor. Each is sized, centred on posX/posY and given a centred origin. It keeps an Array of spike sprites that grows or shrinks to count/4 entries. In the shape update it sets each spike's size, position, origin, rotation and scale, and computes the polygon points. Rendering draws the glow, but only when layerB is false. It then draws the even-index spikes, then the odd-index ones, then the base. drawShapes outlines both polygons in two colours and draws a circle. All of this goes through single-letter type and method names that match nothing in libgdx.

The fix is to translate each call to the libgdx member it stands for, changing no behaviour. The mapping follows from how each call is used. The constructor's three-call sequence is setSize, setCenter, setOriginCenter. In the update loop, b(x,y) places the sprite, e(0,offset) sets the origin, i() sets rotation and j() sets a uniform scale. Reading the field z becomes getScaleX, and since scale is always set uniformly, the X component is enough. The f() call used for the base radius becomes getHeight. On the Array, b is size, a(x) is add, a(i) is get and the no-argument a() is pop. On MathUtils, the no-argument f.a() is random(), the same way f.a(1.0f, 8.0f) becomes MathUtils.random(1.0f, 8.0f) in the laser's glow pulse, and f.c() is sinDeg. On ShapeRenderer, a(color) is setColor, a(float[]) is polygon and b(x,y,r) is circle, with b.d and b.z becoming Color.LIGHT_GRAY and Color.RED. The render and read signatures take SpriteBatch, Json and JsonValue.

I could wrap these calls in local helpers or rename only the imports. But the sibling hazards (LightSwordRing, LaserBeam, RotatingBladeRing) are switching to direct libgdx calls, and this file should read the same way. A half-translated file would still not compile.

A few spots need care. When spikesToMake is negative, the loop must remove from the end with pop, not clear the array, so the remaining sprites keep their state. Draw order has to stay even-then-odd-then-base, because the overlap is visible. The collision check now reads player.posX, player.posY and player.maxSpeed where it used to read centerX, centerY and radius, to match the player class's current field names. The name maxSpeed for what is used as the collision radius is unclear to me, and I still need to check that this field really holds the player's radius. The JSON keys "a", "b" and "c" stay as they are, since existing level data depends on them.

Other code has to line up with this class. The AbstractHazard render and drawShapes signatures, ColorSwatch.applyToSprite, Assets.createImage returning a Sprite, and the player fields all need a look to confirm they use the same real types. If any still uses the short names, the overrides here will not match.

A test should build the hazard from level JSON with a count that is not a multiple of four. It should confirm the count is rounded down and that count/4 spike sprites exist, then shrink the count and check that sprites are popped. It should check that rotations are spaced 2·coeff apart from the base rotation, and that a scale change reaches the base, the glow and every spike. Using a recording batch, it should check the order glow (only when layerB is false), then even spikes, odd spikes and base. Finally, it should check that drawShapes emits two polygons in light gray and red and then a circle at posX/posY.